The first licitação saved for a modalidade in a given year gets numero 2 instead of 1, so every yearly sequence skips one. New licitações should start at 1 when none exist yet for that modalidade and year, then increase by one as before.

Right now the save logic builds a filter with the licitação's modalidade and the current year, then calls pesquisarUltimoNumero. When that returns null, meaning nothing exists yet for that modalidade and year, ultimoNumero falls back to 1L. The existing comment already says the first one then gets numero 2. So the null default is the off-by-one. Setting the fallback to 0L makes the first number 1. When a last number exists, say 7, the result is still 8. I'm not touching the increment step, because that would break the non-empty case. The comment needs updating to match. The value is computed on every save but only used on insert, so updates are unaffected.

The facade test currently only asserts primeira.getNumero() >= 2 for the first licitação, which hides the bug. It should compute the highest existing PREGAO_ELET numero, or 0 if there is none. Then it should assert the first new licitação gets exactly that plus one, and the second gets one more. The test filter doesn't set exercicio, so it probably relies on fixture data being current-year or absent. That is worth a check.